The music tests only check that the preview dialog shows the right track name. They never check the duration the app displays, either in the preview or in the list of picked music. A wrong or missing length could ship unnoticed. The preview assertions should also confirm the duration string for each track, such as "0:0:3" for two.mp3 and "0:0:2" for song.mp3. The re-opened classic list should show the chosen track's duration too.

Right now previewOf(name) takes the latest ShadowDialog, asserts it is showing, and looks for "Name: " plus the file name in the decor view. Nothing checks duration. In the shadowed media player that duration comes from Device.mediaInfo, which builds a MediaInfo by probing the file's real duration and multiplying by 1000. mediaInfo gets the path from source.toString() with the file:// prefix stripped. That string is probably not the bare path, because DataSource's toString likely isn't the underlying string. The probe then fails, the catch path is taken, and the reported duration is meaningless, which would explain why nobody asserted it. I'll read the "dataSource" field through ReflectionHelpers instead. This keeps the existing probe-based approach rather than hardcoding durations per file in the test.

Then previewOf gains a length parameter and also asserts a "Duration: " plus length element. Both callers pass their expected strings: "0:0:3" for two.mp3 and "0:0:2" for song.mp3. The format looks like hours:minutes:seconds without zero padding, which I take from what the app presumably renders. After re-opening ListMusicActivity, I'll also check that the ClassicFragment view contains "0:0:3". That proves the stored track keeps its length, not just the preview. Probed durations are fractional, so truncation to whole seconds is an edge case the expected strings must match. The existing 4.0 ± 0.3 assertion on the merged video is unaffected.